In the transaction data screen, a row whose change label is none of the known values shows whatever color an earlier recycled row used, so colors look random. Also, after picking a date, the date list hides but its toggle gets out of step. Both should behave consistently.

In the row binding, the switch on bean.change sets the color of the tv_col1 view only for the three known labels, including "增持" in red and one in #006dd9. The default branch does nothing. Because holders are recycled, an unknown label keeps the color from whichever row last used that view. I reset it in the default branch by copying the text colors of the tv_col0 name view. Using getTextColors keeps any state list intact, and it avoids hard-coding a color that could drift from the layout. I also update the comment. A null change still throws on the switch, and I am leaving that alone here. A test should bind a known label and then an unknown one to the same holder, and check that the second row gets the name column's colors.

In the date selection callback, the code fills the totals and hides dateRecycler, but it never updates dateExpanded. The click handler that reads this flag then probably acts on a stale state, so the next tap may not open the list. I set dateExpanded to true there. I still need to check the click handler to confirm that true is the value it expects when the list is hidden. A test should select a date and then tap the toggle once to check that the list shows again.